MainActivity carries compiler and lint noise from redundant code. It casts the three dialogs in DialogControl to BaseDialog even though their declared type probably already exposes isHide. It also copies the screen dimensions into throwaway locals just to take their minimum. The file should read cleanly and compile without these redundant-cast and needless-variable warnings, with exactly the same behaviour.

In the block-appear check, MainActivity casts DialogControl.rateDialog, pauseDialog and exitDialog to BaseDialog before reading isHide. That is probably because those fields are already declared as BaseDialog or a subtype, so the cast adds nothing. I still need to confirm that each field's declared type exposes isHide. If it does, I read the field directly, and the BaseDialog import is then unused and goes too. Null handling does not change. Casting null succeeds and the field access then throws, and reading isHide on a null field throws the same way. The existing comment already requires all three to be non-null. In onCreate, the copies a and b of screenHeight and screenWidth only feed the minimum. I fold that into one conditional on the real names rather than calling Math.min, to keep the edit small and obviously equivalent. When the two are equal, the result is still screenHeight, exactly as before.

The same sweep touches other files. AudioController has an unused size local. DateTimeUtils has a temporary just before a return. Statistics has two redundant (long) casts in SetLong. Nothing here should change behaviour. The useful checks are that Global.isLowEndDevice is still set only when min is under 480 and screenWidth is under 800, in both portrait and landscape. Blocks must still wait while any of the three dialogs is showing.